CommentsActivity still uses the old StringUtil2 helper from com.share.kouxiaoer.util to check whether the card-list response data is empty. Other activities are moving to the shared empty-string helper. This screen should use the same helper so the codebase has one consistent utility, and its behaviour should not change.

In CommentsActivity the onSuccess callback for the card request uses com.share.kouxiaoer.util.StringUtil2. It only parses resp.getData() into RespData<List<ValvoBex>> with JSON.parseObject when StringUtil2.isEmpty returns false. The sibling activities get the same treatment: ActMeCenter, ValvoBexActivity, AddressManagementActivity, RegisterToOrgActivity, RegisterToDoctorActivity and OnLineConsulationNewActivity. So the change here is to swap the import for app.util.TextFormatUtils and call TextFormatUtils.isEmpty at that one spot.

I am not wrapping StringUtil2 or keeping both helpers. That would leave two helpers doing the same job, and the other screens already point to one shared helper. What matters is that TextFormatUtils.isEmpty behaves like StringUtil2.isEmpty for null and "" input. I still need to check that, and also check whether whitespace-only strings count as empty under either helper. If they differ, this screen could start parsing blank data, or skip data it used to parse. A test should call the callback with null, empty, and valid data, and confirm the card list is parsed only in the last case.